On the payments screen, tapping the status filter above the tabs does nothing. The status dialog only opens if code navigates there directly. After the user picks a status, the filter still shows the old label and no count. The filter should open the status dialog when tapped. Once a status is chosen, the filter should show that status's title, plus its count when the count is above zero. The tabs test should reach the dialog the way a user does and should confirm that the filter names the chosen status.

Today the tabs test jumps straight to the status dialog by calling navigate with action_paymentsFragment_to_paymentsStatusFragment on the inner NavController. It never touches layout_payments_status_filter, which is the only way a user gets there. The cause is in the fragment: nothing wires a click on that filter layout. In the status-tab helper, showStatusTab only toggles which tab view is visible. It never writes the chosen status into tv_payments_status_filter_title or into the count view.

I'll put a click handler on the filter layout that navigates to the status dialog. It goes through the same m_2.a click helper the fragment already uses for the progress overlay, so clicks are handled the same way across the screen. PaymentsFragment calls it during view setup. showStatusTab sets the title through toDisplayString and the count as text, and hides the count when it is zero. That text update happens before the early return for a tab the layout doesn't have yet, so the filter is correct even when the tabs stay as they are. The KDoc should now name only error as not yet built, and the test's header should drop error from the covered tabs.

In the test, I'll call settle() first so the fragment's listeners are in place, then performClick on the filter layout instead of navigating. After the tab is shown, I'll assert that the filter title's text equals the status title the test looked up. That pins both the tap path and the filter label. The count display could probably use its own assertion later.